The chest-merging code in BlockChest still looks up the label for a combined double chest in the old TextTable. That table is being retired and its strings moved elsewhere. The double-chest label needs to come from the string table that now holds those entries, so combined chests keep their correct name.

When BlockChest finds a neighbouring ChestEntity, it wraps the current inventory in a ChestAccessor. The argument order depends on direction: WEST and NORTH put the neighbour first, every other side puts it second. In both branches the label comes from TextTable.values through a masked index. The strings are being spread across other tables: MapItem now reads from ColorPalette.strings, and ClientPacketHandler2 reads from StringTable4.strings. For this file I point both lookups at ColorPalette.strings. I keep the index expressions exactly as they are, because those are the slots the entries probably occupy in that table.

The branching and accessor wrapping stay untouched. I still need to check that ColorPalette.strings really holds these entries at those indices. An out-of-range index would throw, and a wrong slot would mislabel the chest. A test should merge two chests from each side, including WEST and NORTH, and check the resulting name and slot order.